Login gating across the app is done by calling `AppContextUtil.hasStoredValue()`, a name that does not say it means "the user is logged in". The guards in navigation, view models and views read as checks for some unrelated stored value, and that invites misuse. The login check should be named for what it means and used the same way at every call site.

Today every place that decides between the login page and the real feature asks `AppContextUtil.hasStoredValue()`. In AppNavigator that covers the two emergency-edit entry points, the report dialog and the path guard, which returns `shouldGuard && !hasStoredValue()`. Elsewhere it covers settings device pairing, vaccine item clicks, the Mika AI handler, the background night-mode choice and the web view's native login. The Chinese comments already say "未登录", so the intent is a login check. The method name hides that, and the nearby English comments talk about a "stored value" as if it were something else. I want each caller to say `isLoggedIn()` so the guard reads as what it is. I am not adding a second predicate next to the old one, because two names for one check would split the call sites.

The behaviour has to stay identical. This is a rename of the predicate, with the same negation and the same `&&` conditions. I still need to check how `isLoggedIn()` is defined in AppContextUtil and that it returns exactly what `hasStoredValue()` returned. I also need to find any other callers, including Java ones like BabyInfoUtil. The old comments that mention a "stored value" probably should be reworded to say "logged in". A test should pin down that the guard's result is unchanged: a guarded path without login redirects to login, a guarded path with login passes, and an unlisted path is never redirected.